The Koin definition classes in app.di, such as LocalAddonRepositoryFactory, currently extend ak.m_2 and implement zj.p_2. These names are unclear and hide what the classes are. Each should be declared as a plain Kotlin two-argument lambda, so the DI wiring reads clearly and matches what Koin expects.

Each factory in app.di is a singleton INSTANCE that Koin calls with a Scope and its parameters to build something. Examples are the local add-on store over AddonDao, view models, and database providers. Their supertypes are ak.m_2 and zj.p_2, whose meaning is unclear from the names. They are probably the Kotlin runtime's Lambda base class and Function2 interface under other names. I want to state that directly: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with the two imports added.

Renaming the project-local types would also work, but referring to the real Kotlin types removes a layer of indirection. Koin definitions are Function2 anyway. The same edit has to go into every sibling factory and provider in app.di, not just this one.

Still to check:
- The superclass constructor call, since Lambda takes the arity argument.
- The invoke signatures, which must still match Function2.
- Whether any remaining references to ak.m_2 or zj.p_2 elsewhere can be dropped.

A test should resolve each binding from a Koin module, for example AddonStore, and check that the instance is built.